The keepalive bridge does not line up with the host contract that the keepalive loop expects. Its method names also misdescribe what the methods do: one called as if it registers an owner actually releases it, and one named for a state returns the stored owner. The bridge should satisfy the contract under names that match its behaviour, so the loop can drive the IM connection.

KeepaliveBridge implements KeepaliveHost, and the loop calls the host by the contract's names: storedOwner, isNetworkAvailable, isConnected and onStopped, alongside buildKeepaliveKey, isConnectable, isNotificationEnabled and reconnect. The bridge still overrides isReconnecting, getKeepaliveState, hasInternet and registerOwner, which do not match. Those old names also mislead. isReconnecting is true when the connection is reconnecting or is non-null. getKeepaliveState only returns TravelKeepalive.getOwner. registerOwner calls TravelKeepalive.releaseOwner. I am renaming rather than adding adapter methods, because the bodies already do what the contract names describe.

I am keeping every body unchanged. That includes isConnected still counting an in-flight reconnect as connected, which probably stops the loop from starting a second reconnect. isNetworkAvailable still treats a missing active network or missing capabilities as offline. I still need to check that no other caller uses the old names. A test should pin that onStopped releases the given owner, that storedOwner returns the stored owner, and that isNetworkAvailable returns false when there is no active network.